The chat download handler no longer builds because the bridge library now expects handlers to return its `CallResult` type instead of `BridgeResult`. It should work with the current result type again. Save failures and successes must still reach the web page and the user exactly as they do today.

Today the handler imports `newhome.BridgeResult` and returns `BridgeResult.Handled` from two places. One is the early failure path, where it notifies and sends a FAILED save result with a reason. The other follows `scope.launch` of the asynchronous save. The bridge's return type has moved to `CallResult`, and every other `ResultProvider` is being moved onto `CallResult.Ignored`. That includes handlers that used to return `Success`, `Proceed`, `Completed` or `Handled`, so this file has to follow. The returned value carries no outcome here anyway, because the real result travels through `sendSaveResult` and `notifySaveResult`.

I import `CallResult as BridgeResult` rather than renaming every reference. That matches the sibling Kotlin handlers and keeps the body untouched apart from the two returns. Both paths switch to `Ignored`. The failure path must still call `sendSaveResult` with `SaveResult.FAILED` and the reason falling back to "failed". A test should check that both paths return `Ignored` and that the failure callback is still sent.